When a contacts search key appears inside a section's title, the title shows raw highlight markup instead of its text. Searching "a" should show the "Colleagues" section with the match marked inside the title, the same way names are marked.

The contacts screen marks the search key inside matching names. A section title that contains the key probably goes through the same marking, which wraps the match in markup. The title view then seems to take that string as plain text, so the tags show up literally, and a check for the visible title "Colleagues" fails. The fix I'd make is to render the marked title the same way names are rendered, as styled text. Skipping the marking for titles would be simpler, but it would leave titles inconsistent with names. I still need to check that titles without a match look the same as before, and that clearing the search restores them.

For the test, I add a step after the history tap. It sets the search to "a", waits for "Wang Wu", and then asserts that "Colleagues" shows as readable text. The key "a" matches inside both the name and the title. Then the test clears the search, and the history-delete steps that follow keep working.